The audio player screens register receivers for broadcasts from the app's own audio, set-ringtone and playlist-manager services without saying whether other apps may reach them. Newer Android versions probably reject or restrict such registrations, breaking playback, ringtone and playlist updates. Every audio screen should register them consistently so this keeps working.

Right now each audio activity, such as Audio276236, Audio276240, Audio276268 and the others on MivorioActivity, creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver when they are null. It builds an IntentFilter with CATEGORY_DEFAULT and calls plain registerReceiver(receiver, filter). That call gives no export flag, which newer Android releases probably require for context-registered receivers. These broadcasts come only from the app's own services, so they should be registered as app-internal. I could put a version check and ContextCompat-style flags at every call site. But there are many near-identical activities, each with three registrations, so I'll route them all through one registerAppReceiver helper that the activities can reach, probably on MivorioActivity. The flag choice then lives in one place and must fall back to the old call on older API levels.

I'll keep the existing null checks and the calls that follow, like updateSeekBar and updateProgress. The matching unregisterReceiver calls probably need no change, but I still need to check that they pair with the new registration. I also need to confirm the services broadcast from within the same package, because a not-exported receiver won't hear anything sent from outside. A test should resume each audio screen on a recent API level and check that it doesn't crash. It should also check that progress, ringtone-set and playlist broadcasts still reach the screen, and that older API levels behave as before.